The cache update routine in DlnaLastDiscoveryCache stores its if/else result in a temporary local only to return it on the next line. This adds noise and probably triggers a redundant-variable warning. It should be simplified while the returned device list stays exactly the same.

Right now the update path builds `candidate`, computes `incomingKeys`, and then assigns the outcome of a big if/else on `mergeWithCache` to `result`, which is the block's final expression. The full-replace branch clears `missCountAfterFullScan` and reseeds counts for every device in `candidate`. The other branch ends with `missCountAfterFullScan.keys.retainAll(filteredKeys)` and yields `filtered`. The local adds nothing. The enclosing block, probably a `synchronized` lambda or an expression body, already takes its value from the last expression, so the if/else itself can be that expression.

I am only dropping the `val result =` binding and the trailing `result`. I will not restructure the branches into early returns, because they sit inside the block and a bare `return` could behave differently there. Each branch's last expression has to remain the list it produces. A test that compares the returned list and miss counts for both the merge and full-replace paths should pass unchanged.